In the SMS view screen, the Call, Reply and Forward handlers each make a bare `Receiver.getInstance()` call whose result is thrown away before they test the static `Receiver.mSipStack`. The icon logic also compares the call type against the raw numbers 814 and 820. Both make the code harder to read and maintain. I want the screen cleaned up so the intent is clear, with exactly the same behaviour for calling, replying, forwarding and icon selection.

In the Call, Reply and Forward paths, `Receiver.getInstance()` is called as a standalone statement and its return value is ignored. Right after it, the code reads the static field `Receiver.mSipStack` directly. As a statement, the call reads like a leftover of static access through an instance. One thing still needs a check: whether `getInstance()` lazily creates something that `mSipStack` depends on. If it does, dropping the bare call could change what `mSipStack` holds. If it only returns a singleton, the calls are dead code. The not-registered branch of Call still calls `Receiver.getInstance()` for the toast and `StateEvent`, so that instance is still obtained where it is actually used. Once that is confirmed, I'll remove the three bare calls and leave the conditions untouched.

The message-type check uses the literals 814 and 820. I'll replace them with `CallType.SMS_INCOMING` and `CallType.SMS_RECEIVE`, provided those constants already exist with exactly those values. Otherwise the icon choice changes. The icon logic itself stays as it is. For an incoming SMS, a row that is still new shows its own icon, and later reloads show the receive icon, because `iIsNew` is read before the row is marked not new. A test should pin this down: a new incoming row gets the incoming icon and the Reply label, a reloaded row gets the receive icon, and the Call, Reply and Forward gating on `isRegistered()` behaves as before.